Callers of the protocol request classes such as BuyGood cannot set request fields like phone, good key, good name, total fee and subject in a fluent way. They need chainable setters so that a purchase request can be built and sent without subclassing or reflection.

Today BuyGood holds phone, goodKey, goodName, totalFee and subject, but the only fluent entry points are the interface methods such as withUserKey, which hand back an IProtocol. Nothing in these lines lets a caller fill in the purchase details on an instance, so the class is hard to use from outside. Many sibling protocol classes (UserLogin, Enquiry, RechargeCard and others) have the same gap, and several models lack getters.

I will add one setter per field, each returning BuyGood and not IProtocol, so calls chain without casts. That matches the setter style the other protocol classes get at the same time. I am choosing plain setters over a builder or constructor arguments because the existing constructor takes only context and config. Setters assign the value as given and do no validation. A test should build a BuyGood through chained calls and check that each field holds its value and that each call returns the same instance.